The approval screen tests check what the approval records screen shows, but not the pending count that the company menu badge reads. If that count fails to drop after a leave request is approved, the badge keeps showing stale work and no test catches it. The test should confirm the count is 1 before approval and 0 after.

Right now the approval test seeds one pending annual-leave request for 小王 and renders ApprovalRecordsScreen. It waits for "待审批(1)", approves with the note "注意安全", and confirms on the backend that the status became "approved". Then it waits for "暂无审批记录". Nothing exercises the pending-count endpoint at api/approval-center/orgs/{id}/pending-count. The company menu badge depends on that endpoint, and it reads the value the same way the badge does, through Api.get(...).intOf("pending"). So a backend that doesn't decrement the count would pass every current check.

I'll make the query a small lambda so I can call it once before the screen is set and once at the end. That way the same parse path gets checked on both sides. The network call has to run off the main thread, so I'll wrap it in offMain and import it. The second check goes after "暂无审批记录" and the backend status wait, by which point the approval has already landed. That ordering should keep it from being flaky.